Two problems on the personal info screen. First, the nickname label changes as soon as the user confirms a new name, before the server answers. If the save fails, for example because the session expired, the screen shows a name that was never stored and nothing tells the user. Second, if the crop screen returns without a picture, the avatar upload path crashes. The label should change only after a successful save, a failure should be reported, and a crop result with no picture should be ignored quietly.

Today the nickname dialog's positive button calls mTvUserName.setText(username) right away. It then sends setUserInfo with an ApiCallback whose onUserInfoSetComplete is empty, so a refused save is silently ignored. I move the setText into the callback, run it only when isSuccess is true, and on failure pass errDescription to TipTools.isInvalidToken. My understanding is that this helper handles the expired-token case with a relogin prompt, but I still need to confirm what it does with other errors. The avatar path has a related bug: it resends the name by reading mTvUserName. That label can hold a placeholder or the platform's user name when no nickname is stored, so I take the stored nickname from UserConfig instead.

The crop result handler reads extras.getParcelable("data") and compresses it with no check. A result that has extras but no bitmap, such as one carrying only an "output" extra, therefore crashes with a null pointer. The fix is to return early when photo is null. I prefer that to popping up an error, because the user can simply pick a photo again.

In the tests, the crop case first delivers a result with only an "output" extra and no bitmap, then a real bitmap, and must still end with the success toast. The nickname test sets an expired token, submits "阿明", and waits for a new dialog, the relogin prompt. It then asserts the label still reads "QQ小李", just as it does after the blank-name refusal.